The activities and view models import their Kotlin runtime helpers from packages like `jvminternal` and `t9`, and call them through one-letter methods such as `Intrinsics.l`, `Intrinsics.a` and `Reflection.a`. These aren't the real Kotlin runtime API, so readers can't tell what a call does, and the code doesn't line up with the standard library it relies on. I want these call sites, starting with the history screen, to use the standard `kotlin.jvm.internal` classes and their real method names. Behaviour must stay the same.

In the history activity, `jvminternal` supplies `Intrinsics`, `Lambda` and `Reflection`. The view model lazy gets its class through `Reflection.a(HistoryViewModel.class)`. In `onCreate`, each injected field is checked for null: `analyticManager` (checked twice) and `wallpaperManager`. Each check calls `Intrinsics.l` with the field name and then does `throw null`. The short names hide what the calls mean.

From the argument shapes and the guarded fields, `Reflection.a` is probably `getOrCreateKotlinClass`, and `Intrinsics.l` is probably `throwUninitializedPropertyAccessException`, which fits lateinit fields. The same pattern shows up in the image setting activity, `MainActivity` (which uses `t9` instead) and `WallpaperViewModel`. Those files also use `Intrinsics.a` (probably `areEqual`), `Intrinsics.f` (`checkNotNullParameter`) and `Intrinsics.e` (`checkNotNullExpressionValue`). I'll switch imports to `kotlin.jvm.internal` and rename the calls in every file together. If I did only one file, it wouldn't compile against the real runtime, and the project would be left half in one style and half in the other. I'll also keep `throw null` after each throw helper so the control flow is unchanged. The `Lambda` import changes package too, and other files not listed here probably need the same sweep.

There are two risks. First, I have to map each one-letter name to the right real method, because the same letter means a different method on different classes. Second, the message strings passed to these calls must not change. Tests should check three things: the activity throws an uninitialized-property exception naming `analyticManager` or `wallpaperManager` when that field is missing, the view model still resolves to `HistoryViewModel`, and the `open_history_activity` event is still logged.